The day balance list screen returns its rows to any signed-in operator, even one who has not been granted the run right for it. Other screens refuse such operators. This screen should refuse the listing in the same way, so that operator rights actually limit what can be listed.

Today getQueryDaybalancelist in DayBalanceManagedBean goes straight to building the pager from getFliper, sorts by "balancedate asc" when no sort is set, and runs the query. Nothing checks the session user's operations first. I will call authenticateRun, which probably comes from BaseManagedBean, as the first statement, before any query state is touched. That reuses the existing run-right check rather than adding a separate operations lookup here. The other query getters on this bean probably need the same look afterwards.

Existing tests sign in as admin through login, and admin holds every right, so they cannot show a refusal. I will add a helper to ScreenTestSupport that puts a UserInfo holding only the given operations into the session. The test grants just "TcDaybiz.run", which is probably the run right of a different screen. It then expects a SecurityException from getQueryDaybalancelist, and fails with "listed without the run right" if the list comes back. That pins down that a right on one screen does not open another.